The data-binding implementation for the benefit agreement screen refers to its toolbar layout and WebView id through forms like `R$layout` and `R$id`, which do not work as normal Java source references and stop the module from building cleanly. It should use the usual resource class access, so the screen builds and still shows its toolbar and agreement WebView.

Right now `ActivityBenefitAgreementBindingImpl` imports `com.ralnetix.app.base.R$layout` and `com.ralnetix.app.paimai.R$id`. Its static block uses them for the toolbar include and for the `_sViewsWithIds` entry that maps `webview` to slot 4. The `$` spelling is the nested class's binary name, not a name Java source can resolve, so these references are the problem. The sibling bindings for baike detail and auction rule have the same pattern and need the same fix.

Both imports would now be named `R`, so one file can import only one of them. This file already needs the paimai id for `webview`, so I import `com.ralnetix.app.paimai.R` and read `R.layout.layout_toolbar` through it. That only works if the app's R class also carries the base library's layout ids, which is probably true when non-transitive R classes are off. I still need to check the build settings. The alternative is to fully qualify the base R at the call site. The auction rule binding has no id table, so it can simply import the base `R`. The slot count of 5, the toolbar at slot 3 and the WebView at slot 4 all stay the same. A check should confirm that the module compiles, that the toolbar include inflates, and that the binding finds the WebView by its id.